After the splash screen hands off to the dashboard, pressing back from the dashboard returns to the splash instead of leaving the app. Also, if the user backs out of the splash during its 2-second delay, the dashboard still opens afterwards. Neither should happen.

Right now SplashScreen posts a delayed runnable on handler that calls login() and then overridePendingTransition after SPLASH_DISPLAY_LENGTH. Nothing finishes the splash, so it stays under the dashboard on the back stack. Nothing cancels the runnable either, so if the user presses back within the delay, the runnable still fires and starts the dashboard from an activity the user already left. The existing comment describes both behaviours as they are. My fix is to call finish() right after login() inside the runnable, which removes the splash from the back stack. I keep overridePendingTransition after the start, since it has to follow startActivity to apply to that transition. I also add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super, so destroying the splash drops any pending start. I choose the destroy hook because backing out destroys the activity. That puts cleanup where the activity's life ends, instead of checking isFinishing inside the runnable.

One test should press back on the splash after about a second. It then destroys the activity and advances past the delay, and asserts that no activity is started. The existing launch helper should also assert that the splash is finishing once the dashboard opens. I also need to update the comment so it matches the new behaviour.